The profile pager's tab set never reflects whether the logged-in user is a manager. Managers should see the Personal, Scheduling and Payroll tabs, and other users should see the reduced set. Today everyone gets the non-admin tabs, so managers cannot reach those screens.

In the FragmentProfilePagerAdapter constructor, the choice of tab_titles depends on isMyStatusAdmin. Only when it is true does the array become personal, scheduling and payroll. Nothing before that branch in the constructor sets the field. It sets userId and isEditEmployee, then reads isMyStatusAdmin. The field probably keeps its default of false, so the admin branch never runs.

The fix is to set isMyStatusAdmin from the current user's profile just before the branch, using MyProfile.isManager() from net.obdanor.template.database. I could pass it in as another constructor argument, but that would mean changing every caller. The manager status belongs to the current user, not to the employee being viewed, so reading it here is reasonable.

I still need to check what isManager() returns when no profile is loaded yet. I also need to confirm that getCount and getPageTitle read tab_titles, so the tab count follows the chosen array. A test should check that a manager gets three tabs, payroll among them, and that a non-manager gets the other array.